The app update manager is being reduced to checking for updates, so it will no longer offer its own "update now", "later" and "dismiss message" operations. The update screen's button callbacks still call those, so they break. The buttons must keep working exactly as before. Pressing "update now" repeatedly must start only one download. "Later" must be ignored while a check or download is running, and also when the update is forced. Dismissing must clear the shown message. Users must see no change in behaviour.

The callback dispatcher routes update-screen actions through `((app.update.r) this.receiver).manager`. Cases 7 and 10 call `refresh(true)`. Case 8 calls `startUpdate()`, case 9 calls `ignoreUpdate()` and case 11 calls `clearMessage()`. On the manager side those three methods are going away. Only `refresh`, the check itself and the state the manager holds are left: `stateFlow`, `downloadStarted`, `scope` and the current `AppUpdateUiState`. Cases 8, 9 and 11 therefore need to carry that logic themselves. The manager fields they use must stay reachable from here, which probably needs a look on the manager side.

For "update now" I read `info` from the current state. If it is null I do nothing. Otherwise I run `downloadStarted.compareAndSet(false, true)` and continue only when it succeeds. That keeps the original ordering and the rule that only the first press downloads. I then re-read the state and write a copy with `isWorking` true and the status "正在下载并校验更新包…", using mask 49. After that I launch `UpdateTaskContinuation(manager, info, null, 27)` on the manager's scope through `ba.w_2.t`. The old code wrapped that continuation in a `runTask` call inside `scope.launch`. Launching it directly seems equivalent, but it is worth confirming that `runTask` added nothing.

For "later" I take one snapshot of the state. I bail out if `info` is null, if `isWorking` is set or if `info.forceUpdate` is true. Otherwise I launch `AppSuspendLambda(18, null, manager, info)`, which records the ignored version code. Its constructor takes the kind first and the captures after it, so the argument order matters. Then I write the snapshot back with `isWorking` false and the message fields cleared, using mask 48. Copying from the snapshot, not from a fresh read, matches the old method. For dismiss I copy the current state with mask 51 and `isWorking` false.

I considered keeping thin wrapper methods on the manager. That goes against slimming it down, and the rest of this dispatcher is already written in the same flattened style. The `stateFlow.update(null, value)` call is used here as the state write. Its exact meaning with a null first argument is unclear to me and should be checked, because I am treating it as a plain set. The same is true of the copy masks: I keep the numbers the old methods used rather than work them out again.

Tests should cover these cases. Two quick "update now" presses launch one download. With no info present, neither "update now" nor "later" changes anything. "Later" is refused while a check is running and when the update is forced. In the allowed case it stores the ignored version and leaves the state without messages and not working. Dismiss clears the status and error messages and leaves `info` untouched.